In the feedback screen, the code that computes the screen scale has redundant float casts. The variable holding the submission reply is named `os`, which reads like an operating-system value. Clean up both so the code is easier to read. Behaviour must stay exactly the same.

In `onCreate`, the code casts `display.getWidth()` and `display.getHeight()` to float before storing them in float locals. Java already widens int to float on assignment, so the casts add nothing. `Ratio` is still computed from the float `width` divided by `Util.baseWidth`, so dropping the casts leaves the result unchanged. The ordering comment about `initialView` also still holds.

In the click handler, the string returned by `JSONProvider.getJSONData(url)` is called `os`. That name suggests an output stream or an operating system, not a server reply. I am renaming it to `reply` and only updating the single `indexOf(":true") > 0` check that uses it. The success condition and the null-throws path stay as they are. This is a pure rename inside one try block, so nothing else in the file needs to change. There is no behaviour to pin down beyond confirming the screen still scales and submits the same way.